Coupon barcode check coroutine still routes its resume-value failure check through the app's own ResultChecks helper rather than the standard Kotlin runtime. Align it with the stdlib so coroutine code depends on one consistent set of Kotlin types, matching the other suspend lambdas.

CouponBarcodeCheckContinuation is a SuspendLambda whose invokeSuspend first calls ResultChecks.throwOnFailure on the resume value. A failed result is rethrown there before the cell's disabled flags are read. It already imports Continuation and Unit from the kotlin packages, so the app.encoding.ResultChecks import is the one thing left that doesn't come from the standard runtime. The billing dialog coroutines and ScrollDispatchCont are moving to kotlin.ResultKt, SuspendLambda, Function2 and CoroutineSingletons from kotlin packages. This class should follow the same pattern.

I'm swapping the import and the call for ResultKt.throwOnFailure, which has the same job: rethrow when the resume value carries a failure. I'm not keeping ResultChecks as a wrapper, because that would leave two helpers for one check. Whether ResultChecks has other callers still needs a look before anyone removes it. A test should check that resuming with a failure throws before the cell is touched, and that a normal resume still runs the body.